The fake portal administration service spells out the fully qualified java.time.Instant where it stamps update times on portal details and portal info. That is inconsistent and noisy. The timestamps should be written with the plain class name, with no change in behaviour.

The fake service builds portal details from the configuration map (locale, timezone_id, calendar_id) and builds portal info from the interface UUID, service account UUID and display name. In both places it sets updatedOn to the current instant as a string, and in both it writes java.time.Instant.now() in full. Nothing is wrong with the values. The inline qualified name just stands out in a class that otherwise uses short names, and it makes those two lines harder to read. I want to use the simple name Instant in both spots.

This relies on java.time.Instant being imported at the top of the file. That is probably already the case, but I need to confirm it. I also need to confirm that no other class named Instant is imported, because that would make the short name resolve to the wrong type. The behaviour stays the same: updatedOn is still the ISO-8601 string from Instant.toString(). Existing tests that check updatedOn is set and parseable should pass unchanged, and compiling the class confirms the import.